After a user logs out, a later network change can bring them back online. The app reconnects its socket on a connectivity change, and the server can again count the logged-out user as online. Logging out should end the session for good: when the network comes back, the socket may reopen, but it must not identify itself as the old user. This has to hold for every logout path, including logging out from the personal centre, and the login job tests should check it so it cannot quietly return.

Both logout tests in LoginJobTest check that the next started activity is LogInActivity, and after that the first one only relaunches the app. Nothing checks what happens on a later network change. The socket service probably reconnects on a connectivity broadcast and sends whatever token is stored. If logout does not really clear that token, the server's Hub puts the uid back in its online map. In PreferenceHelper, putIntoEditor branches only on the value's type (Boolean, String and so on). A null value probably matches no branch, so writing null to clear the token most likely leaves the old value in SharedPreferences.

The fix in PreferenceHelper is to treat a null value as a request to remove the key, so clearing a preference actually deletes it. I prefer this over adding a separate "clear token" call at each logout site. Logout code that already writes null then behaves correctly without changes, and any other preference cleared the same way also stops keeping a stale value. Whether other callers rely on null being ignored still needs a look.

For the test, I add a helper to LoginJobTest that both logout tests call once the LogInActivity redirect has been checked. The first test needs the uid that register returns, so it keeps it; the second test already has one in scope. The helper reads the static online map from server.Hub by reflection. It counts the existing "token is empty" messages logged under the SocketService tag in ShadowLog, then sends CONNECTIVITY_ACTION through the Robolectric application and idles the main looper for 2 seconds.

The waiting needs care. Asserting right away could pass only because the reconnect has not happened yet. So I wait until either a new "token is empty" message appears or the uid shows up in online, whichever comes first, and then assert the uid is absent. Taking the log count before the broadcast keeps messages from earlier in the test from ending the wait early. The test then pins down two things: the reconnect really happens, and it leaves the user offline. If the reconnect ever sends a token again, the wait ends because the uid appears, and the assertion fails instead of the test hanging.